The web clip image download manager no longer builds against the reworked clip saver. The clip-finished callback has a new name and signature, and the page's source address now lives on the clip info instead of a fetch-info referer. Re-clipping images has to compile again and keep working.

Right now WebClipImageDownloadManager overrides ClipCallback.onComplete(noteGuid: String?, error: String?). That override no longer matches the interface, which now declares onClipFinished taking a non-null noteGuid. So the anonymous callback fails to compile. The referer passed to clipImageDownloader.load comes from clipSaver.getFetchInfo().referer, which the saver no longer offers in that form. The address to send as referer is the clip's sourceUrl on clipSaver.clipInfo, the same value the saver writes into the note's application data.

I rename the override and make noteGuid non-null to match. The body can stay as it is: it takes the lock, sets somethingUpdated when error is null, and releases any waiter. Nothing there seems to depend on noteGuid being nullable, but I should check the rest of the callback body. For the download, I pass clipInfo.sourceUrl as the third argument. A test should confirm that a successful callback still marks the clip updated and that image loads receive the clip's source URL as referer.